The mine screen still reaches into the old common-utility bitmap helper and the old location of the settings row widget. Other screens are moving to a single shared bitmap scaling helper and to the widget's current package. Until this screen follows, the codebase keeps two copies of the same scaling logic and two homes for the settings row. The screen should use the shared helper and the widget's current package, and the avatar should render as it does today.

MineFragment imports BitmapUtil from the common util package and uses it in one place. Inside the Glide onResourceReady callback it scales the loaded avatar to 200 by 240 with BitmapUtil.scale. It then wraps the result in a circular RoundedBitmapDrawable for the collapsing toolbar. It also imports SettingView from com.solvimex.kerkrstudent.widget. The shared helper now lives at com.solvimex.kerkrstudent.util.BitmapUtils. Its scale(bitmap, newWidth, newHeight) takes two floats and stretches the bitmap to exactly those pixel sizes with a Matrix postScale. Another screen is already switching to it, and SettingView now lives under com.garreria.kerkrstudent.kerkrstudent.widget.

The simplest fix is to swap both imports and change that one call to BitmapUtils.scale with the same 200.0F and 240.0F arguments. I'm not adding an adapter or keeping a forwarding shim in the old class, because that would keep the duplication this work is meant to remove. The new method has the same shape and a non-uniform stretch, so the avatar should probably come out the same. It's worth checking whether the old BitmapUtil.scale kept the aspect ratio. If it did, the drawable's proportions change. SettingView is referenced by type in this fragment, so its attributes and methods must match what the fragment uses. The new SettingViewTest covers title, hint, hint colour and the new-marker attributes.

Before deleting the old classes, I still need to find any remaining users of the old BitmapUtil and old SettingView, and check the layout XML that uses the old SettingView tag name. A test for this screen should pin down that the avatar drawable's bitmap comes out at 200×240 and is circular.